The serializer code for `CommissionMonthsResponse` calls kotlinx.serialization and Kotlin runtime helpers through short, unclear names: `output.e`, `compositeDecoder.G`, `compositeDecoder.p`, `BuiltinSerializersKt.u` and `Intrinsics.e`. These do not match the real library API, so the class does not read or build cleanly against kotlinx.serialization. Its sibling response classes have the same problem. The class should call the real, documented API for every one of these operations. Encoding and decoding behaviour, including null handling and rejection of unknown fields, must stay exactly as it is now.

Today `write$Self$app_release` writes `success` and `message` and then writes the two optional fields, `data` and `errorCode`. Each is written only when `shouldEncodeElementDefault` is true or the value is non-null. The write itself goes through `output.e`. `childSerializers` wraps the data and string serializers with `BuiltinSerializersKt.u`. `deserialize` checks its argument with `Intrinsics.e`. It then either reads all four elements in order when `decodeSequentially()` is true, or loops on `compositeDecoder.p` until it gets -1. In the loop it sets mask bits 4 and 8 for indices 2 and 3, and any index above 3 throws `UnknownFieldException`. Both optional elements are read through `compositeDecoder.G`.

Some calls in this file already use real names, such as `beginStructure`, `decodeSequentially`, `decodeBooleanElement` and `decodeStringElement`. The short ones are what stop it lining up with the library. Their meaning can be read off the arguments and context. `output.e` takes descriptor, index, serializer and a possibly-null value, so it is `encodeNullableSerializableElement`. `G` takes the same shape plus a previous value and returns the element, so it is `decodeNullableSerializableElement`. `p` returns the next index or -1, so it is `decodeElementIndex`. `u` wraps a serializer to allow null, so it is the `getNullable` builtin. `Intrinsics.e(x, "name")` checks a parameter by name, so it is `checkNotNullParameter`.

I am choosing the nullable variants on purpose. The plain `encodeSerializableElement` and `decodeSerializableElement` would also type-check in Java. However, `data` and `errorCode` are nullable and are described as nullable by `getNullable` in `childSerializers`. With the non-null variants, an explicit null or an encoder told to write defaults would no longer round-trip. The same reasoning picks `checkNotNullParameter` over the general `checkNotNull`, because the message names a parameter. The arguments and their order stay as they are. That includes passing `null` in the sequential branch and the previously decoded value in the loop, which is what keeps "a repeated key keeps the later result" true.

The skip-when-null conditions in `write$Self$app_release` stay as they are, so null optional fields are still normally left out of the output. The mask values, the `UnknownFieldException` path and the sequential branch are untouched, apart from the method names. The `serialize` method keeps calling `write$Self$app_release` through the composite encoder it opens.

This cannot be done for this class alone. Its imports probably still point at the same short package names the sibling files use, and those need a look so every type resolves to kotlinx.serialization and `kotlin.jvm.internal`. `CommissionMonthResponse`, `PerformanceSummaryResponse` and `VerifyBankAccountResponse` get the same renaming, so the whole response layer compiles against one API. `CommissionMonthsData.CommissionMonthsDataSerializer` is referenced here, and I should check that it is consistent too.

Tests should pin down the following:
- A round trip with `data` present and `errorCode` null, checking that the null field is absent from the encoded form.
- A round trip with both optional fields null, and one with both set.
- Decoding keys out of order through the `decodeElementIndex` loop.
- A duplicated `data` key, where the later value wins.
- An input carrying an unknown fifth field, which must throw `UnknownFieldException`.

Passing a null decoder or encoder should still fail fast on the named parameter.